After stop() on DisallowedTagMonitor, a poll task that was just handed to the executor can still begin running before it gets cancelled. This lets the listener be notified after stop. A stopped monitor should never run a poll, even when stop() races with scheduling a new poll.

Right now the scheduling lambda builds a PollTask and calls scheduledExec.submit(nextTask) straight away. Only after that does it try to compareAndSet nextPollTaskRef from currentFuture to the returned future. If stop() has replaced the reference in the meantime, the CAS fails and we call cancel(false). By then the executor already holds the task, and a worker may have picked it up, so cancel(false) doesn't stop it from running. The comment says "nothing runs after stop", but that only holds if cancellation wins the race.

My fix is to wrap nextTask in a FutureTask myself and publish it through the CAS before the executor ever sees it. If the CAS fails, I cancel it and throw IllegalStateException("stopped") without ever handing it over. If the CAS succeeds, I call scheduledExec.execute(pollTask). Once the task is published, stop() can cancel it through the reference. A FutureTask that is cancelled before it runs does nothing when it is finally executed. A test should have stop() win the CAS race and assert that the listener is never invoked.